The horizontal reader web view no longer compiles against the reworked base reader web view. Its references to the scroll offset, extent and range through Kotlin property syntax do not resolve any more. Page tracking and reading-progress percentage must keep working exactly as before, because saved progress and page turns in horizontal mode depend on them.

`HorizontalWebViewCompat` reads `scrollRange`, `scrollOffset` and `scrollExtent` as if they were properties. It uses them in `getPercentScroll`, when computing `currentPage` in the left and right page turns, and in the animation's `onAnimationEnd`. Kotlin only turns getters into synthetic properties when they are Java getters. The class itself declares `getScrollExtent()` as an override, and probably its siblings too. So once the declarations they override live on the Kotlin side of `BaseReaderWebView`, property syntax stops resolving to them. That breaks the build, or possibly binds to an unrelated member.

The least invasive fix is to call `getScrollRange()`, `getScrollOffset()` and `getScrollExtent()` explicitly at every use. I prefer this to renaming the functions into real Kotlin properties, which would ripple into the base class and every other subclass. The arithmetic stays untouched. The "offset equals extent means first page" check still sets `currentPage` to 0. The integer division `getScrollOffset() / getScrollExtent()` still yields the page index, and the percentage is still `scrollX` over the range as a double. The vertical or other reader web views probably use the same property style and need the same treatment, which I still need to check.

A test should pin `currentPage` after a left turn, a right turn and a finished animation, including the first-page case. It should also check that `getPercentScroll` returns the same fraction as before.